The permission helpers for file access no longer build against the newer EasyPermissions API, whose permanently-denied check wants an Activity rather than a plain Context. They should compile and still report whether a read or write permission was permanently denied.

Right now someReadPermissionPermanentlyDenied and someWritePermissionPermanentlyDenied pass their Context straight to EasyPermissions.somePermissionPermanentlyDenied, together with the list from getReadFilePermissions or getWriteFilePermissions. The library version the project is moving to probably no longer has a Context overload for that check. The same shift shows elsewhere: requestPermissions calls need an Activity, and AppSettingsDialog.Builder now takes its rationale through setRationale and a one-argument setNegativeButton. The smallest fix is to cast the context to Activity at the call and keep the public signatures as they are, so no caller has to change. Changing the parameter type to Activity would be cleaner, but it would spread edits to every caller.

The risk is that a caller passing an application or service context now gets a ClassCastException where the old code accepted it. Each call site still needs a look to confirm it hands over an Activity. A test should check that, for an Activity, both methods return true when a listed permission is permanently denied and false otherwise.